The recent-files view built by RecentDatabaseOpener should hold only entries with file_category 4. Today it also pulls in recent operations of every other category whenever op_type is 2 or 3, so the list shows files that do not belong there.

The view joins common_recent_operation to cachefilelist on fsid and fid, then filters with "recent.file_category = 4 AND op_type = 1 OR op_type = 2 OR op_type = 3". In SQL, AND binds tighter than OR, so the condition reads as (category 4 and op_type 1), or any op_type 2, or any op_type 3. The category check only applies to op_type 1. Rows with op_type 2 or 3 come through for every category, and GROUP BY fsid,op_type then groups them alongside the rest.

The intended logic is that category must be 4 and op_type must be one of 1, 2, 3. Wrapping the three OR terms in parentheses says exactly that and leaves the select list, the join and the grouping untouched. "op_type IN (1,2,3)" would work just as well. I stay with the parentheses because it is the smallest edit and keeps the existing form.

The view is created with execSQL. I still need to check whether an existing install drops and recreates it, or whether the old view definition persists until a version bump or migration. A test should insert rows with op_type 2 and 3 under a category other than 4 and confirm they no longer appear in the view, while category-4 rows with op_types 1 to 3 still do.